When the device sends two replies back to back, for example a 340-byte list followed by the next short reply, they can arrive in a single read and the app loses one of them. When the device closes the connection, or a send fails, the app is not told, so provisioning can hang waiting for a reply that will never come. Every complete reply should reach the listener in order, however the bytes are split across reads. A closed link or a failed send should reach the listener the same way as other link failures, so the flow can report an error.

The receive loop in SocketClient appends each read to byteRecvData and scans for the first 'L' or 'M' header byte. When CheckSum passes, it delivers that frame and sets the buffer to null, so any bytes after the frame are dropped. It also has a rule based on buffer length: if the buffer is longer than 340 bytes, it reads cmd and length at i+352 and i+356 instead of i+12 and i+16. That reads the wrong fields whenever a list arrives together with anything else. With a 340-byte list (204) followed by a 201 reply in one read, the cmd is read from the wrong place and the 204 is lost. When the stream ends, the loop probably just exits without reaching the catch, so the handler never sends code 0.

I will always read cmd and length at i+12 and i+16, body at i+20, and keep the bytes after nBodyPos + bodyLength instead of clearing the buffer. I prefer this to adjusting the 340 offset, because a frame's header position should not depend on what follows it in the buffer. After the loop ends on end of stream, I will throw, so it goes through the existing catch and sends code 0. If the send path fails, I will call disconnect, which ends the receive thread and reports code 0 the same way. I will update the comments in the mHandler and in WifiProtocal's case 0 to say that code 0 now also means the device closed the link. The existing bodyLength bounds check stays in place.

I still need to confirm that leftover bytes are scanned again before the next read blocks. Otherwise the 201 frame would sit in the buffer until the close arrives. The test has a local ServerSocket write a 204 frame with a 320-byte body and a 201 frame with a 46-byte body in a single write, then close. It should assert that the listener hears exactly 204, 201 and then 0, in that order.